Signing the test user alex@example.com in is copied word for word into several Robolectric test classes. BoardsTest, UserProfileActivityTest and RentalResumeActivityTest each have a private helper, and SavedHomesTest inlines it twice. Tests should share one sign-in routine, so that a change to the login screen or the test account is made in one place.

Every copy does the same steps. It starts LoginActivity with the PROFILE_VIEW source and fills login_email and login_password with alex@example.com and sunset-42. It clicks close_button and then runs the login activity for 5000 ms. AppStart already holds the shared test plumbing these copies lean on: start, run and startServer. So a public static signIn there, next to them, is the natural home. It needs EditText and LoginActivity imports, and the body keeps the same calls and the 5000 ms wait so behaviour does not move. A base test class would also work, but it would force an inheritance tree onto classes that only share static helpers.

Each caller then switches to AppStart.signIn(). The private helpers go, and so do the two inline blocks in SavedHomesTest. SavedHomesTest also loses its now unused EditText and LoginActivity imports. The other classes probably need a look for leftover imports. The existing tests, if they still pass, are the check that sign-in behaves as before.